When a video plays inside the web page instead of the native player, it always starts from the beginning, even though a saved position exists for the episode. The in-page video should resume from the saved position, as the native player already does.

In WebViewActivity, once the page loads, the code injects the fullscreen script and then, after the overlay appears, taps the center of the WebView. It never uses savedPosition. So when playback stays in the page, which probably happens for CDN-hosted video, the video element starts at zero. The native path does get savedPosition through the intent. I want the page's video to seek there as well. The target should be the same video element that the position ticker reads, so that the saved progress and the resume point stay consistent.

The video element and its duration are probably not ready when injection runs. For that reason I inject a small script that polls every 500 ms with querySelector('video'). It waits until duration is greater than 0, then clears the interval and sets currentTime to savedPosition / 1000.0. I skip the injection when savedPosition is 0. The result goes to JsResultLogger. A test should build the activity with a 42,000 ms position and check that the last evaluated JavaScript contains "currentTime = 42.0".